Feature toggle and remote config keys are written as raw string literals at every call site, for example the withdrawal payment systems group in the feature toggles implementation. A typo or a rename in one place silently breaks a toggle. Each key should be referenced from one shared definition, so usages stay consistent and can be found easily.

Right now FeatureTogglesImpl matches on the literal "ft_multiform_withdrawal_payment_systems" in two places. One is the `when` that appends built-in entries through addWithdrawFeature to a group's nestedFeatures. The other is the group lookup that calls addWithdrawFeature on the result of getAllFeaturesFromGroup. FeatureTogglesUtils repeats the same string when it fills AppConfig.multiformWithdrawEnabledPaymentSystems. If any one copy drifts, the built-in withdrawal entries stop being merged and nothing flags it. I will reference the shared key definitions in the remote_config package instead. I need to check that each one's value equals the literal it replaces, so matching stays the same.

Other call sites move in the same way: the Zendesk smooch chat and document upload toggles, the MT5 orders, stop-limit, history time span and deal history toggles, the stocks questionnaire and subscriptions toggles, payment method screens, and the deals request period. The "ft_multiform_deposit_payment_systems" literal and "ft_stories" keep their strings for now. Tests should confirm that the withdrawal group still gets its built-in entries when the remote JSON lacks those keys, both in the nested-features path and in the group lookup.